In ChatInputNewLayout, some parameters and locals use the one-letter name `l`: the shared click listener for the mode radios and the argument of setOnRecordPlayListener. A bare `l` is easy to misread as the digit 1 and says nothing about what it holds. Give them descriptive names, with no change in behaviour.

In bindModeClickListeners, the lambda that forwards to onModeClicked is stored in a local `l` and then set on voiceRadio, imageRadio, cameraRadio and emojiRadio. setOnRecordPlayListener takes an OnRecordPlayListener parameter also named `l` and assigns it to recordPlayListener. Nothing is wrong at runtime. The problem is readability, because `l` looks too much like `1` or `I`. I'll rename the local to modeClickListener and the parameter to listener. Both are local in scope, so no caller or override is affected, and the public setter keeps its signature apart from the parameter name.

I could inline the lambda four times, but that creates four separate listener objects and repeats the code. One named listener that all four radios share is clearer. The same kind of cleanup is going on elsewhere, in BannerViewPager's page callbacks and RequestPermissionDialog, so this file fits that pass. There is no behaviour to test beyond the existing click and record-play handling, which should work exactly as it does now.